The HN medical account screens take the hospital's csp and hospitalId from several different maps on the shared app services object: sessionInfo, custInfo, requestParams, hospitalMap, userInfo, or a lookup into the hospital list. Depending on the flow, one request can send a stale hospital or the literal "null" for csp. The account number, medical account and card number are also kept in several parallel fields, and only some of them get set or cleared. Every HN request should use the currently selected hospital, and all the fields for one value should stay in step.

In the account activity, the queries for customer info and the unbind call (txnIds 1PRE030104 and 1PRE030107) read csp and hospitalId from appServices.sessionInfo. The csp is concatenated with "", so a missing key becomes the string "null", and hospitalId is cast straight to String. Other HN screens read the same two keys from custInfo, requestParams, hospitalMap, userInfo, or getHospitalList().get(hospitalIndex). Nothing guarantees that all these maps describe the same hospital, so the hospital a request targets depends on which screen sends it. I want one source, appServices.hospitalInfo, and I will switch every csp and hospitalId read in these activities to it. I am not adding a fallback chain across the old maps, because that would keep the ambiguity about which one wins.

The second cause is duplicated state. The same account number sits in medicalAccountNo, medAcct and medicalAccount. HNConfirmedChargeActivity sends medAcct, but showAccountInfo only sets medicalAccountNo, so that request can go out with an empty value. I will assign all three from body.get("medAcct") in showAccountInfo. When the user unbinds, the code clears cardNo and maskedCardNo but leaves hnAccountNo. The auth activity sets hnAccountNo on a successful contract lookup, so I will clear it together with cardNo. The auth activity also gets hnCardNo next to medicalCardNo, trmtNo and treatmentNo. Merging these fields into one would be cleaner, but screens not touched here probably read each name, so chained assignment is the lower-risk step for now.

There is an edge case. If hospitalInfo is null, every one of these calls now throws a NullPointerException instead of sending bad values. I need to check where hospitalInfo is populated, probably at hospital selection, and make sure that happens before any HN screen can open. HNDealRecordListActivity also passes getHospitalId() as accessToken. That looks wrong, but it is a separate issue and I am leaving it alone here. A comment in HNDebitConfirmedAcitvity still mentions custInfo and should be updated to say hospitalInfo.

A test should pick a hospital, walk through auth, account info, unbind, charge and deal record, and check that every request carries the same csp and hospitalId as hospitalInfo. After showAccountInfo runs, medAcct, medicalAccount and medicalAccountNo should all be equal. After unbind, cardNo and hnAccountNo should both be empty strings.